Endpoint paths for the work order and report requests are typed as string literals inside each presenter. Some are repeated, for example the work order detail path, which appears in two presenters. When a backend path changes, every copy has to be found and edited by hand. The paths should be defined once and shared, so each one changes in a single place.

Today OrderCommentPresenter builds its evaluation request with RxNet.doPost, passing the literal "worklist/v1/workList/customEvaluation". The same pattern is in the other work order presenters. "worklist/v1/workList/getWorkOrder" is duplicated between OrderDetailPresenter and OrderDetailByIdPresenter, which makes drift between copies a real risk. I plan to move every path into a shared Api class in com.common.module.net and reference the constants from each presenter. I prefer this to per-presenter constants because the duplication crosses class boundaries. The comment endpoint becomes Api.API_ORDER_COMMENT, and this file gains the import for Api.

The request builders, the cache mode, the parameters and the casts in OrderOperationPresenter all stay exactly as they are. Only the path argument changes. Some constant names are oddly spelled, such as API_ORDER_STUATUS_DISTRIBUTED, so I will copy them exactly as declared. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant holds the same string as the old literal, for example that API_ORDER_COMMENT equals the old customEvaluation path.